When a viewer switches to another channel on the live channel screen, the programme guide still shows the first channel's schedule instead of the new channel's. Going back to the "TV TODAY" channel from that screen also seems to pass the wrong channel details. Switching channels should always show the guide for the channel just picked, so viewers see what is actually on.

Right now getChannelEpg builds its request from the fields epgUrl and epgToken, and those are only set in onCreateView. channelClick updates channelSlug, channelName and channelLogo and then calls getChannelEpg(slug), but the slug argument goes unused. So every switch asks for the EPG of whichever channel the fragment opened with. Separately, the "TV TODAY" branch calls channelClick with channelLogo and channelSlug swapped. From the body, the second parameter is probably the slug and the third the logo, so that call stores a logo as the slug and the slug as the logo. I'll put those two arguments in the right order.

For the EPG, I'll have channelClick look up the chosen channel's ItemHome rows in Realm by slug and take that row's epg URL and token. That way the existing getChannelEpg and its comment about how the URL is built stay valid. I'll only replace epgUrl and epgToken when the stored URL is non-null and non-empty, so a channel without guide data keeps the previous values rather than asking for an empty URL. If several rows share a slug, the last usable one wins. A test should switch from one channel to another and check that the EPG request goes to the second channel's URL with its token. It should also check that the TV TODAY path keeps the slug and logo apart.